In the voice care popup, when the server's reply cannot be read or parsed, for example because it is not JSON or has no "code" field, the failure is only printed to the log and the user sees nothing. The user should see an error message instead of silence.

In onNext the response body is read once with responseBody.bytes(), turned into a string, parsed with new JSONObject, and then jsonObject.get("code") is read. If reading the body throws an IOException, or parsing or the missing "code" key throws a JSONException, each catch block only calls e.printStackTrace(). Nothing tells the user, so a bad reply looks like a button that did nothing. The comment above the parsing states this silent behaviour outright.

The plan is to call CommonUtils.comToast(mContext, ...) in both catch blocks, the same helper the popup probably already uses for its normal messages. The text is "error:" followed by e.toString(). That is crude, but it costs nothing and puts the exception type and message on screen, which helps when someone reports the problem. The stack trace still gets printed. The comment needs updating to describe the new behaviour. I don't know which thread onNext runs on, so it's worth checking that the toast is shown from the main thread. A test should feed in a non-JSON body and a JSON body without "code", and check that a toast beginning with "error:" appears in both cases.